The photo button job test walks from the main page through the design, option, photo and edit screens to the cart. It never checks that the design screen really shows each design's preview picture. So a missing preview file, which shows as grey, goes unnoticed. The test should catch that.

Today the test waits on PhotoBtnDesignSelectActivity, finds the layoutList ListView and taps the first row's btnTheme. It never looks at the row's imgTheme image. A broken or missing preview asset would still pass, because the flow only needs the button. To catch it, I need real pixels. Robolectric's default graphics won't give me trustworthy bitmap contents, so I switch the class to GraphicsMode NATIVE.

Then I take the ImageView's drawable as a BitmapDrawable and read its centre pixel. I compare it with the design's colour, 0xffc2185b. An exact colour pins this design's picture more firmly than "not grey", and the failure message says what went wrong. The check runs after Goods.idle(500) and before the tap, so the list has laid out its first row. The same pattern goes into the mug, card, pack and phone-case tests, each with its own expected colour or a not-grey check. Probably the test assets use a solid-colour preview so the centre pixel is deterministic. That still needs confirming.